Several screens do their Bluetooth permission checks and color lookups through a project helper, PermissionChecker, which has a misleading name and duplicates what androidx already provides. In the golf play screen, the BLUETOOTH_SCAN and BLUETOOTH_CONNECT checks should use the standard AndroidX behaviour. That keeps permission handling predictable on Android 12 and later and easier to maintain. Behaviour users see must not change: the status label, the permission prompt and the post-grant version check should work as before.

In PlayGolfFragment there are three places that ask PermissionChecker.checkSelfPermission. The request-code-12 result handler re-checks BLUETOOTH_SCAN (== 0) before calling checkVersionUpdate on the application. The status refresh compares BLUETOOTH_CONNECT to -1 to set the label to "off". The request path asks for both Bluetooth permissions only while BLUETOOTH_CONNECT is -1. All three are gated on API 31 via SdkVersionGate. The helper's name is unclear, and in other classes it also serves color lookups. It is a wrapper for what ContextCompat already does.

I'll switch these calls to ContextCompat.checkSelfPermission and add its import. ContextCompat returns PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1), so the existing 0 and -1 comparisons keep their meaning. I'll leave the literal values alone and not switch to the PackageManager constants, so the change stays small. ContextCompat throws on a null context. The request path already guards activity != null. The other two sites pass getActivity() directly, as they did before. The detached-fragment case still needs a look, but this change doesn't make it worse.

This goes together with ToggleButtonSwitch and ScorecardActivityNew, which move their getColor calls to ContextCompat. Once no callers remain, the old helper can probably be dropped, but I'll check other references first. A test should cover three things on API 31+: the label reads "off" and the request fires when BLUETOOTH_CONNECT is denied, and checkVersionUpdate runs after request code 12 only when BLUETOOTH_SCAN is granted.